The dispatcher factories in the geolocation SDK's DI package implement `LazyProvider` and null-check through `Utils.throwIfNullProvided`, imported from the bare `inject` and `model` packages. They should use the standard injection `Provider` type and Dagger's null check like the other generated factories, so they fit the rest of the graph.

Right now `SchedulerModule_ProvidesIoDispatcherFactory` implements `LazyProvider<CoroutineDispatcher>`. Its `providesIoDispatcher()` gets the dispatcher from `SchedulerModule.INSTANCE`, checks it with `Utils.throwIfNullProvided`, and returns it. Those imports come from bare `inject` and `model` packages, which is unclear. The Main and Default dispatcher factories, and the marketing deeplink factories that take a `LazyProvider<CoroutineDispatcher>`, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. Factories that mix the two types would probably not plug into each other.

So I swap the import and the implemented interface to `javax.inject.Provider`, and replace the null check with `Preconditions.checkNotNullFromProvides`. The holder-based `create()` and the rest of the method stay as they are. I could keep `LazyProvider` and bridge it, but that keeps the odd packages around. I still need to check that nothing else refers to `LazyProvider` or `Utils`. A test should confirm that `create()` returns the same instance each time, and that a null dispatcher still makes `providesIoDispatcher()` throw.